CompactHashMap does its key and value equality checks through an unclearly named helper, ld_2.b, pulled from an unrelated mlkit_vision_face_bundled internal package. The same cryptic helpers show up across the codebase, and their meaning is hard to tell. I want these comparisons to use the standard, recognisable null-safe equality routine, so readers know what they do and the dependency on that unrelated package goes away.

Right now CompactHashMap compares objects with ld_2.b in three places. containsValue walks the first size slots of the values array. The key lookup only compares entries whose stored prefix matches the hash prefix under prefixMask. The put path, on a key match, overwrites the value slot and returns the old value. From how it is used, ld_2.b is probably a null-tolerant equals. Its name hides that, and it drags in an import from the face-detection internals that has nothing to do with a hash map. Other files lean on similar helpers, nd_2.a for equality and hb_2.k for list building, so I am swapping all of them for their standard Kotlin runtime counterparts in one sweep. Here that means Intrinsics.areEqual.

I am calling areEqual directly instead of rewriting it as a hand-written null check plus equals. A single standard call keeps both null handling and the argument order (value or key first, array element second) exactly as they are, which matters if an equals method is not symmetric. After the three calls change, the ld_2 import is unused and can go. The id_2 and jd_2 imports still look used and stay. Tests should cover containsValue and get/put with null keys and values, distinct but equal keys, and put on an existing key returning the old value.